MediaActionSheet types its layout manager as `e0_2` from `androidx.recyclerview.widget`. The name says nothing about what the class is, which makes the sheet hard to read and maintain. The field should use the standard `LinearLayoutManager` type so the intent is clear and matches the rest of the code.

MediaActionSheet imports `androidx.recyclerview.widget.e0_2` and declares its `layoutManager` field with that type. The name is unclear; it hides that this is a plain linear layout manager. Other classes are moving the same way: StoriesListView builds its horizontal lists with `new LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)` in place of `e0_2`, and VoiceToTextController's `findConvertibleIndex` now takes a `LinearLayoutManager`. So I change the import and the field type to `LinearLayoutManager` to match.

I don't want to change behaviour, only the type name. The code that assigns `layoutManager` and calls methods on it still needs a look. That code should compile against `LinearLayoutManager`, probably with no other edits, as long as it relies only on that class's usual API. Any remaining `e0_2` references elsewhere in the file need the same swap. This is a type rename, so a successful build is the main check. A quick manual check that the sheet's media list still scrolls and lays out as before should be enough.